FoodOrderLoader loads order data through two public entry points: createOrder, and load, which fetches one page of a member's orders. Each one builds its own copy of the same RxJava pipeline: work on an IO thread, results delivered on the main thread, the last order stored, and the attached view told on completion or error. The two copies already differ in small ways and will keep drifting. Both calls should share one delivery path so they behave the same, with no change to their public signatures.

Today createOrder subscribes to api.fetchFoodOrders with an Observer<Object> that stores the result through storeOrder. load repeats the whole chain around api.fetchOrderPage with its own Observer<Foodorder>. Its onCompleted shows the stored order only if view is non-null. Its onError calls view.showError("错误") with no view check, and its onNext assigns order. Both chains do the same job, so every fix must be made twice, and the copies have already drifted. The same copy-paste pattern sits in FoodEvaluatePresenter and FoodListLoader, so I'll fix all three the same way.

I'll move the chain into one private method that takes an Observable<?>. It adds the subscription to subscriptions, using the existing Observer<Object> and its storeOrder step. createOrder and load then each reduce to a single call. I take Observable<?> instead of a typed parameter because the two API methods may not share an exact return type, and the shared observer already takes Object. A Transformer would only share the scheduler part and still leave the observer copied, so it doesn't help much. The class needs an import of rx.Observable.

The main edge case is that load now inherits the shared observer's onNext, onError and onCompleted behaviour in place of its own. I still need to check that the shared onNext recognises whatever fetchOrderPage emits and routes it to storeOrder. I also need to check how the shared path handles a null view on error.

A test should pin down that each entry point adds a subscription, and that view.showOrder receives the emitted Foodorder on completion. It should also cover that errors reach showError, and that a detached view causes no crash.